The banner tasks still depend on the old banner-manager holder and the old per-network banner init call. Meanwhile the ad layer has moved to a shared base for network adapters and a new banner state owner. Until BannerAddTask reads and writes the layout, params, auto-load flag, shown flag and log tag in the same place as the init task, it works on stale state. It also calls an init method the adapters no longer use. Banners then fail to attach or are laid out inconsistently. The add path should match the init path so every network's banner ends up in one shared layout.

Right now BannerAddTask.run builds RelativeLayout params if they are missing. It adds rule 14 (centre horizontal) plus either rule 10 or 12, depending on isAutoLoad, and creates the banner layout with top or bottom gravity. For a non-Mopub ad that has a banner, it initialises the banner, adds the banner view, and hides it. Finally, if the banner is not yet shown, it attaches the layout to the activity at match-parent size. All of that shared state sits as statics on BannerManager, and the per-ad step calls initBanner.

BannerInitTask is moving its static state to BannerAd and switching to initBannerView, alongside the new BaseAd adapter base. If BannerAddTask stays as it is, the two tasks would hold separate layouts and separate isBannerShown flags. A banner added later would then either land in a layout nobody attached or trigger a second addContentView. So the fix is not a behaviour change but a retarget: every BannerManager reference becomes BannerAd, and initBanner becomes initBannerView, matching the init task exactly. I'm keeping the numeric rule constants and the -2/-1 sizes as they are. Spelling them out is tempting for consistency, but it is a separate cleanup.

Other things to check: whatever else still references BannerManager statics or initBanner needs the same rename. That probably includes the banner show/hide tasks and the BaseAd subclasses. I also need to confirm that BannerAd actually declares params, isAutoLoad, logTag, bannerLayout and isBannerShown with the visibility these tasks need. A test should pin down a few things. After the init task and then an add task, there should be exactly one layout, attached once. A Mopub ad, or one without a banner, should never be initialised or added. A newly added banner should start hidden.